Across the codebase, view visibility is set with bare numbers like 0 and 8 instead of Android's named View constants. Readers need comments to decode them, and they are easy to mistype. Visibility calls should read as visible or gone directly, with no change in behaviour.

In ContentRenderer, the tabs row and the empty-state view get their visibility from ternaries that return the literals 0 and 8. The comments have to explain that these mean View.VISIBLE and View.GONE. The same pattern appears in many other classes: headers, list binders, settings, sheets and transition listeners. Since View.VISIBLE is 0 and View.GONE is 8, swapping the literals for the constants changes nothing at runtime and makes each branch self-describing. I keep every condition exactly as it is, including inverted ones such as the null or blank subtitle case that yields GONE first, so no branch flips by accident.

I limit this pass to the values passed into setVisibility. The contentVisibility line, which compares getVisibility() against 0 and picks 8, still uses literals and can be tidied separately. Files that do not yet import android.view.View need that import, so I still need to check it here. No behavioural test is needed. Compiling, and confirming the tabs row and empty state still toggle as before, is enough.